The setup screen's division list labels things wrongly. The title line shows the season (e.g. "2026/27") where the league or competition name (e.g. "Cup") belongs. The second line then shows division and "category". Each row should show the league name as its title, then the division and the season below it, matching the headers elsewhere.

In the list adapter's getView, the first line of the TwoLineListItem is filled from division.getSeasonName(), and the second line is set to two lines holding the division name and the category name, joined by "\r\n". Division's fields are being renamed so that what was seasonName becomes leagueName and what was categoryName becomes seasonName. So getCategoryName() goes away and this call site has to follow. After the rename, the item shows getLeagueName(), then getDivisionName() and getSeasonName(). The comment about the second line also needs updating to say "season" instead of "category". setLines(2) stays as it is, because there are still two values on the second line.

The listing headers get the same remapping: league_name shows getLeagueName() and season_name shows getSeasonName(). Serialization order stays the same, so stored data should still come back in the right slots. Only a few field, constructor parameter and getter names change. A test should check that a Division built as ("Cup", "2026/27", "Division 2", ...) shows "Cup" as the title and "Division 2" then "2026/27" on the second line.